The CiphersTest suite covers the block ciphers and the XOR codec but not the 3DES codec, so nothing checks its text round trip. Coverage is wanted for Base64 round trips with non-ASCII text, the block padding, and how damaged input is handled.

CiphersTest runs a block-cipher round trip and a XOR round trip over Chinese text, but it never calls DesCipher.encryptToString or DesCipher.decryptToString. I'll add a test method to the same class rather than a new file, and widen the class Javadoc to name the 3DES codec. The test uses a 24-byte key, which is a full DESede key, and "salt1234" as the third argument, which is probably the IV.

I'd rather not hard-code ciphertext, because that ties the test to the exact mode and IV handling. The test decodes the Base64 and checks its length instead. "M5.2 四川" is 11 UTF-8 bytes, so it should pad to two 8-byte blocks, 16 bytes. That pins the padding and proves the mixed text survives the trip. For damaged input, cutting the first four Base64 characters leaves 3 bytes fewer, 13 in all, which is not a whole block. The test expects decryptToString to return null there rather than throw. If the codec throws instead, I should look at how its callers rely on it before I change either side.